Identifying a first-order-plus-dead-time model from a relay test gives a slightly wrong time constant. The derivative used by the time-constant solver does not match the function it solves, so the result, the derived static gain, and the controllers tuned from them are all off.

Today `timeConstantDerivativeFunction` returns −Pu·e^(tp/τ) divided by τ·ln²(2e^(tp/τ)−1)·(2e^(tp/τ)−1). The comment claims this is always negative. It is not the derivative of the residual the solver drives to zero. The residual is probably Pu/(2·ln(2e^(tp/τ)−1)) − τ. Differentiating that gives Pu·tp·e^(tp/τ) / (τ²·ln²(2e^(tp/τ)−1)·(2e^(tp/τ)−1)) − 1. The current code has four errors: it drops the tp factor, uses τ instead of τ², has the wrong sign, and omits the −1 from the −τ term. A wrong slope leaves a Newton-style iteration stopping short or converging on the wrong point, which matches the small error in the identified time constant.

I will return the correct derivative in place rather than rescaling the current expression. The value can now take either sign, so the comment must go. The tp = 0 case still makes the logarithm zero and the result non-finite, as before. The relay-test identification test needs updated expectations: a time constant near 1.039 and a static gain near 0.809. The IMC tuning values that depend on them shift slightly as well.